The skin list's selection highlighting in the text settings panel calls an adapter method named only `d`. No reader can tell what that call does. The adapter's change notifications should be readable and consistent with the rest of the code, and selection and deselection should behave exactly as they do now.

In TextSettingsSelector, when a position is chosen, the code tells the SkinListAdapter to refresh the old `displayType` row with an "ITEM_UNSELECT" payload. It then stores the new position and refreshes that row with "ITEM_SELECT". When nothing is chosen, it only unselects the previous row and resets `displayType` to -1. The `d(int, Object)` name hides what is being done: it notifies that one item changed, with a payload. Elsewhere, MainController reaches into `adapter.observable` directly, calling `notifyItemRangeChanged(index, 1, null)` and `notifyChanged()`.

I'm giving the adapter clearly named calls, `notifyItemChanged` with and without a payload and `notifyDataSetChanged`, and using them everywhere. That beats leaving the observable exposed or keeping the short name. The payload strings and the -1 guard stay exactly as they are, so the partial rebind still avoids a full refresh. A test should check that switching selection refreshes only the previous and new rows, each with the right payload. It should also check that clearing the selection with none set refreshes nothing.